The holy-wine balance is stored in more than one place on the fake test server. Collecting a wine drop updates the record in the "WineAccounts" table. The seal altar reads from a separate "SealHolyWine" row. So the balance shown on the collect page, in the holy-wine history and on the seal page can disagree, and collecting never changes what sealing sees. There should be one holy-wine balance, the user's "Wine" value in "Users", and every page should read and update that same value.

Right now CollectWineTest expects the collect page to show "8.52316" in tv_wine. It reads the stored balance from `api.server.table("WineAccounts")[0]["Wine"]`, and after taking drop 1 it expects "8.53152". SealAltarTest meanwhile reads its balance from the "SealHolyWine" row's "Available" field. So the two features each seed their own starting balance, and neither sees what the other does. I'm making "Users"[0]."Wine" the only balance. It is seeded at 1000, which the seal test now also expects as its starting value. Collecting adds the drop, and sealing subtracts from the same number.

For the collect tests, that means tv_wine starts at "1000". After taking the 0.00836 drop, both tv_wine and the history page's tv_balance should read "1000.00836". When the drop is already gone, the stored value stays at "1000.0", which is how the Double prints in JSON. After a real take it becomes "1000.00836". The drop amounts, the ability value "126" and the toast text don't change.

I'm deliberately not keeping a WineAccounts mirror in sync with Users. Two copies are exactly the cause of the drift, so the server handlers for collect, history and seal probably all need to point at the Users field. The tests should pin down exact display strings, and that floating-point addition on 1000 still formats as "1000.00836". The seal test should also check that the holy-wine history reflects the 700 left after sealing.